Opening a conversation from the Conversas tab shows nothing today, because the conversation screen is an empty placeholder. It should show the partner's nickname in a top bar with its menu, and the messages, with mine marked and an empty conversation prompting the user to start. While the screen is open it should pick up new messages by itself. It needs the free plan's remaining daily count and a field to type and send. An ended conversation must take no new messages, and a draft that looks like contact details must raise a warning before it is sent.

ConversationScreen in CoroutineUtils has an empty body. Its comment says a later issue writes it. So navigating to ConversationItem renders no content and does not register a restart scope. ProfileScreen next to it is also still empty, and that one stays out of scope here. The route can be reached, but the user sees an empty screen, and the new ConversationScreenTest expects messages, polling, the plan count and sending.

Most of the parts already exist in the app.chat2 package. PollingSyncLoop fetches and refreshes the messages and fills in the header states. ChatMenuContent is the top-bar menu. PlanSectionBuilder builds the list rows. ContactWarningAction sends the message or opens the warning. ContentLambda is the dialog's confirm path, and StateResetAction and CheckoutSections close it. So the screen mostly needs to hold state and wire these pieces together. For the state I want ChatComposables' remember helpers, state(...) and scope(...). They are private today, so both must become public. That is cheaper than copying the remember-with-key group logic into this class. Every state is keyed on conversationId, so opening another conversation starts with a fresh nickname, closed flag, remaining count, loaded flag, draft and selection. The messages list and the list state are keyed the same way.

I run the polling in a LaunchedEffect keyed on conversationId, inside its own group. That ties the loop to the screen's lifetime and restarts it when the id changes. A timer held elsewhere, for example in the view model, would keep polling after the user leaves. The test expects a message from the other side to be missing after 5 seconds and present after 3 more. I take that to be the loop's interval, but I still need to check it against PollingSyncLoop. Sending needs a coroutine scope that is cancelled with the screen, which is why I need scope(...) as well.

For the layout, a column holds the TopBar with the nickname, a back handler (EventHandler with 16) and the menu. Below it comes a loading indicator until loaded turns true, then the lazy list. The free-plan line "Plano grátis: N de 10 mensagens restantes hoje." appears only when remaining is non-null, since a paid plan probably leaves it null. Last comes a row with the "Mensagem" field and the send button. The button is disabled when closed is true. The warning dialog renders only while warningOpen is set. Confirming it goes through ContentLambda with the same states, so a confirmed send updates the list and the count just like a direct send. At the end I register UpdateStateLambda on the restart scope so recomposition can re-enter this function.

Edge cases to cover:
- An empty conversation should show the prompt to start, which the row builder probably renders.
- The count must drop after each send.
- At the limit, sending must fail cleanly.
- A closed conversation must keep the button disabled.
- Leaving and re-entering with a different id must not show the old draft.

ConversationScreenTest should pin down these cases:
- Messages load in order, with mine marked by "»".
- A message from the other side appears only after the next poll.
- Sending clears the field and shows the message followed by the decremented count.
- The count reaches the limit correctly.
- A draft that looks like contact details opens the warning before anything is sent.

StartRunner also needs to read input on its own thread and tick the looper while it waits. Without that, messages that arrive on their own would never be printed in interactive use.